In the order list screens, the field names do not say what they hold. ExpressMessageListActivity keeps its list of Order objects in listExpress and its ExpressOrderAdapter in sendExpressAdapter. Yet this screen lists orders of both types, sending and receiving, and "sendExpress" suggests only sent parcels. UserMessageListActivity and the adapters have the same kind of naming. Anyone reading the paging and refresh code has to work out what each field means. The fields should be named after what they actually hold, with behaviour left exactly as it is.

Right now ExpressMessageListActivity keeps a List<Order> named listExpress and an ExpressOrderAdapter named sendExpressAdapter. Both are set up in initView and used across the class. The two type-switching methods set type to 1 or 2 and clear the list before getData. The popup state selection clears it too. The data handler clears it on refresh and then appends listTemp. loadRemnantListItem reads its size into nowNum and notifies the adapter. The error and empty handler works out page as (size + size - 1) / size. The last-item listener compares the adapter's getCount against sumNum. None of this is specific to sent express, so the names mislead.

I'm renaming listExpress to listOrder and sendExpressAdapter to orderAdapter. The element type is Order and the adapter type is ExpressOrderAdapter, so "order" names the content honestly. I considered names like listExpressOrder, but the same screen shape lives in UserMessageListActivity. Using one identical pair of names in both activities keeps them easy to compare. The adapters get the same treatment. Their internal sendExpressList becomes orderList, and constructor parameters such as html and expressList become orderList. In SearchBarcodeAdapter, contextList, which holds package strings, becomes packageList.

This is a pure rename, so the main risk is a missed reference. Both fields are private, so every use sits inside this class, and the compiler will flag any I miss. The anonymous listeners in initView reach the fields through the enclosing instance, and the rename covers them the same way. There is no local variable or parameter named listOrder or orderAdapter in the class that could shadow the new names. Still, I'll check that in the parts I'm not editing. The adapter constructors now use this.orderList = orderList. I need the this. qualifier there, or the parameter would assign to itself.

Nothing outside these classes should touch the fields, since they are private. Other activities that build these adapters only pass positional arguments, so renaming a constructor parameter doesn't affect callers. The comments around onLastItemVisible and the refresh branch describe behaviour rather than names, so they stay accurate.

There's no new behaviour to test. The test is that the app compiles and the list screens behave as before. Switching between the two types should clear and reload. A pull-to-refresh that fails or comes back empty should leave page equal to the rounded-up count of loaded rows divided by size. Reaching the last item should load more only while the count is below sumNum and no load is running. If existing tests exercise these paths, they should pass without any change.